The country frame class has local variable names that say nothing or mislead. In UpdateFont, the TextView read for the reference text size has an unclear name, tv_font_scett_size. In the description setup, the number that caps each row's text at 200 characters is called cast, which reads like a type conversion. Anyone working in this code has to stop and puzzle over these names. The wanted result is clear, descriptive local names that say what each value is. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

UpdateFont finds the control TextView by the id frame_country_0_tv_control and stores it in a local named tv_font_scett_size. I can't tell what that name means. The view's job is plain, though: its getTextSize() gives font_default, and the font-size preference is applied as a percentage of that value. The id already calls it the control view, and a comment in the method says "control view's text size". So I will name the local tv_control to match both the id and the comment.

The description block has the same kind of problem with an int named cast. A comment just above it already says "Cut length: the string length, capped at 200." For each row, the code builds string_temp. If the length is greater than 200, the int becomes 200; otherwise it becomes the full length. The result feeds substring(0, …) before Html.fromHtml, and the full string_temp goes to the click listener. Since the value is a cut length, I will call it cut_length, which matches the comment.

I prefer one shared variable that I rename in every place over pulling out a helper such as Math.min or a small truncate method. That would be tidier, but it changes the code's structure, and this pass is only meant to fix names. A single declaration reused by every row also keeps each branch's behaviour identical to what it is now.

I have to catch every use, or the build fails. cast is used in the geography, climate, population, religion, language, currency, political status, main attraction and "other" branches. The currency branch is different: it only cuts when the string is longer than 100, yet it still caps at 200. That condition stays as it is. The main attraction branch has its own line-count comment, and I won't touch it. Java flags an undeclared identifier at compile time, so the compiler will tell me if I miss one. It is still worth searching the method for any leftover cast. Nothing called cast or tv_font_scett_size should exist at field level, but I will check that the new names don't shadow any field in the class.

The edge cases are the same as before. Strings of exactly 200 characters are not cut, because the check is strictly greater than 200. Shorter strings are passed through whole. Cutting HTML in the middle of a tag or entity before Html.fromHtml is also unchanged; renaming the variable neither fixes nor adds to that.

Other files in the same cleanup get similar treatment, such as renaming parent2 to parent, og to cell_ocean, and Intent c to intent. Those are separate edits. This file needs nothing beyond its own locals. For testing, there should be no behaviour change. A check could render a frame whose description fields are longer than 200 characters and confirm the text shown is still the first 200 characters while a click still shows the full text. A second check could confirm that the font scaling still uses the control view's text size. A clean compile plus existing UI checks should be enough.